The dashboard's zero-count observer does not line up with the real androidx lifecycle API. Its callback uses a short name that is not Observer's `onChanged`, and it reads LiveData through `d()` and a helper from the core lifecycle package. Please move it onto the standard callback and value accessor. Keep the rule unchanged: true only when forcePagerReset is true and the count is exactly 0.

Today ZeroCountObserver implements androidx.lifecycle.Observer, but its callback is named `c`. It reads `forcePagerReset` with `d()`, and it writes through LiveDataExtensions.setValueOnMain. None of these names match the standard API, so the callback probably does not count as the Observer method. I rename it to `onChanged`, read the flag with `getValue()`, and call the main-thread setter in app.network.ExtensionsKt. The now-unused import goes away. I keep the main-thread setter and do not switch to a plain setValue, because the comment says this observer may run off the main thread.

The logic stays exactly as it is. The result is true only when the flag equals Boolean.TRUE and `num` is non-null and equal to 0. A null count, a null or false flag, and any non-zero count all give false. The sibling observers and mappers in this package need the same rename. A test should pin down each of those cases and check that the value lands on the main thread.